The auto-fill enable bottom sheet colors and styles its message and footer text through opaque helper calls such as colorScheme.p() and typography.b()/d(). Switch these texts to the standard Material 3 color-scheme and typography roles so the sheet is readable and consistent with other screens.

In AutoFillSheetContent, the message text and the footer text both take their color from MaterialTheme.colorScheme.p(). Their styles come from typography.b() for the message and typography.d() for the footer. It is unclear what these single-letter helpers resolve to, and the same pattern runs through other sheets and cards that are being migrated at the same time. So I map each helper to the named Material role that the rest of the migration uses: p() becomes surfaceVariant, b() becomes bodyLarge, and d() becomes bodyMedium. That keeps the whole codebase consistent instead of inventing a local mapping. I could define new theme aliases, but the other files already use the built-in roles directly.

I keep the test tags, the text-alignment arguments and the spacers as they are, so layout and UI tests can still find these nodes. Other callers of p(), b() and d() in files I am not touching still need a look. A screenshot test of this sheet should confirm the message and footer render with surfaceVariant and the expected body styles.